MainActivity's method that puts a key's value into the expression at the caret is named `showMessage`. The name suggests it only displays a notice. In fact it edits the input. Anyone reading the key handlers or the callback that feeds in values is misled. The method should be named for what it does, and call sites and comments should match.

The method `showMessage(View, String)` in MainActivity is documented as inserting a value at the caret as a press of the key view. After "=", an operator continues from the result and anything else starts anew. It launches a RefreshViewCoroutine for the view and clears `resultShown` when a result was showing. So it is an input operation, not a message display. `onKeyClick` calls it with the view's tag or its text. The parenthesis handler calls it with ")" or "(" depending on the open count and the last character. The callback class passes a string against the window's decor view, and its comments talk about a "message" being "shown". The mismatch between the name and the behaviour is the whole problem.

I'm renaming the method to `insertValue` rather than just adding a clarifying comment, because every caller reads better with the accurate verb. The behaviour stays exactly as it is. The callback in the other class needs its call site and its two comments updated to speak of a value being inserted. I should also search the project for any other callers, including layout or reflection references, that still use `showMessage`. No behavioural test is needed, only compilation and the existing key-press tests.